The SAML single sign-on screen cannot start a fresh sign-in track from the login properties the form was opened with. It also cannot attach the track id the server returns later. Without that, the flow has no track to carry into cookie authorization. Java callers need a simple way to start a track too.

AuthTrack is a data class. It already has copy-based helpers such as withLogin, withUiLanguage, withDisplayName and withDisplayNameFlags, but none for the track id. Its trackId() override fails through checkNotNull with "no track yet" while the id is null. The SAML view model holds a nullable AuthTrack and reads track?.trackId when it builds AuthByCookieUseCase.Params, so it needs a track that begins empty and gets its id once the server issues one. I'm adding withTrackId in the same style as the other helpers. I'm also adding a companion factory built on the AuthTrack(loginProperties) constructor and marked @JvmStatic, so Java code can call it cleanly. This matches the Cookie.create factory I'm adding alongside it. I'm choosing a named factory over exposing constructor defaults to Java because it states the intent: a new sign-in with no track yet.

For edge cases, withTrackId(null) goes back to the no-track state, and trackId() then fails again. Tests should check four things. A freshly created track makes trackId() fail with "no track yet". withTrackId sets the id that trackId() returns. Other fields, including loginProperties, are kept. The original instance stays unchanged.